Across the app, JSON serialization of requests, responses and intent extras goes through the `json.JsonConverter` wrapper class. We want every screen, adapter and utility to call Gson directly. That gives one standard serializer and lets the wrapper stop being a dependency.

Right now the payroll listing screen builds a `JsonConverter` in two places. One is in the request builder, where it serializes `ViewLeaveListingRequest` after filling in `UserCode` from preferences. The other is in `onResponseReceived`, where it calls `fromJson(sResponse, ViewLeaveListingResponse.class)`. The call sites only use `toJson` and `fromJson(String, Class)`, and Gson has methods with the same shape. So the smallest change is to swap the import and the constructed type and keep the local name `jsonConverter`. That leaves every call line alone. I could wrap Gson behind a shared instance, but that adds a new abstraction where the goal is to remove one.

The same swap has to be made in every other file that imports `json.JsonConverter`: adapters that pass rows as JSON extras, splash, timeline, account and installation work-done screens, and `ScreenUtility`. I still need to check whether the wrapper set options Gson lacks by default, such as date formats or null handling. If it did, the output here could change. A test should round-trip `ViewLeaveListingResponse` and the intent-extra objects, and compare the serialized request with what the server expects.